The cast and parse tests for the VOD detail screen check what the player is doing by reading the URL it was handed through `getPlayUrl()`. That tells us what was requested, which may not be what the player actually ended up playing after a parse, a timeout or a retry. The tests should instead check the URL the player is currently playing. That way a waited-for or asserted URL is real playback, not a leftover or pending value. The same move applies to the other detail-screen tests, so the whole suite reads the player state the same way.

Today these tests poll `player.getPlayUrl()` in several places: as the "something is playing" gate before tapping the cast button, when waiting for the parsed `/parse/video.m3u8?vod=3&ep=1` stream, and in the timeout test. There the direct URL is captured, the timer is allowed to fire after `PARSE_TIMEOUT + 1000` ms, and the test asserts that the player still shows the same URL. That last assertion is the one that worries me. It is meant to prove that "nothing new plays" once the sniff is reported as failed. If `getPlayUrl()` only echoes the last URL set on the player, it probably cannot tell "still playing the direct stream" apart from "asked for something and never started it".

The player offers a `getPlayingUrl()` accessor, and I'm moving every check in this file to it. I'm doing a straight swap at each call site rather than adding a helper in the test class. That keeps the file consistent with the neighbouring detail-activity tests, which get the same substitution, including the new danmaku test that gates on a playing URL before opening the send sheet. I keep the null guard in the first two waits, because before playback starts the accessor can still return null. The retry wait in the timeout test calls `.contains` without a null check. That is acceptable because `direct` was already captured as non-null and must still equal the playing URL just before the retry, though it is worth keeping in mind.

What the tests should pin down stays the same in meaning but becomes stricter. The cast flow must only start once playback is real. After a parse, the playing URL must contain the parsed m3u8 for the right vod and episode. After a parse timeout, the playing URL must be unchanged and `access$3000` must report the sniff as over. A retry must clear that flag and lead to the parsed stream actually playing.